Order requests break when the server or a coupon leaves fields empty. A successful response that carries no Content crashes the app instead of reaching the listener. When a supplier's coupon has no number or password, the order XML sends the literal text "null". A missing Content should reach the caller as an empty string, and missing coupon fields should go out as empty elements.

In the response handler, after `mGson.fromJson` yields a `SuccessResponse` with `Success` true, the code calls `successResponse.Content.toString()` without checking it. Gson leaves a field null when the JSON omits it, so a success reply without Content throws a NullPointerException and the listener is never called. I guard it and pass "" when Content is null. Routing this case to `onError` would be wrong: the server said Success, and "" is still text, which is the form the existing comment says Content is passed on in. In the XML builder, `<CouponNumber>` and `<CouponPassword>` only check that `supplierOrder.coupon` is non-null. If a coupon object exists with a null number or password, string concatenation writes "null" into the element. The comment above already says a supplier without a coupon sends empty values, so I extend each ternary to also require the field itself to be non-null. `CouponId` already checks `coupon.Coupon`, so it stays as is.

Tests should cover four cases. A success response with no Content calls `onResponse("")`. A response with Content still gets its `toString()`. A coupon whose number and password are null produces `<CouponNumber></CouponNumber>` and `<CouponPassword></CouponPassword>`. A null coupon still gives `CouponId` 0 with empty number and password elements.